Debug output is split between two logging helpers in different packages, and callers import whichever one is nearby. The avatar "set as default" callback should log through the project's single shared debug-logging facility, like the other callbacks, so debug logging behaves consistently and one place controls it.

In SetDefaultAvatarCallBack, handleSuccess imports app.util.Logger and calls Logger.logDebug with a fixed prefix plus the server reply. Then it resets currentPhotoIndex to 0, sets deleteFlag to 2 and calls setAsAvatar. Other callbacks use app.util.Logger or util.Logger at random, so there is no single switch for debug output. I am moving every caller to the one helper in the weight package, which exposes a logDebug that takes the same single string. That makes this a straight swap of import and class name, with the same message and the same call position.

The rest of handleSuccess stays untouched. Sibling classes such as StatisticsCallBack, KeywordAdCallBack and DownloadTask get the same treatment, and I still need to search for any remaining Logger imports. A test only needs to confirm the file compiles and that handleSuccess still logs, then sets deleteFlag to 2 and calls setAsAvatar.